Null-aware equality checks are scattered across several helpers: an app-level Checks.areEqual, an oddly named Uf.l_2.b, and a runtime.Intrinsics.b. We want value classes such as WarningDataModel to use the standard Kotlin runtime equality helper everywhere. That makes equals readable and consistent, and it removes the dependence on the duplicate helpers.

WarningDataModel.equals compares its primitive fields directly with !=. Its nullable fields (position, speedLimitId, lastConfirmedText and sectionSpeedLimitKilometersLength) go through Checks.areEqual from app.lang. The inline comment says two nulls count as equal there. Other value classes do the same job with Uf.l_2.b or runtime.Intrinsics.b, whose names say nothing. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. Its null-safe semantics (both null are equal, otherwise delegate to equals) should match what Checks.areEqual does, but I need to confirm that helper has no special cases before swapping it. I am not inlining Objects.equals because the rest of the codebase is moving to the Intrinsics form.

Here the import changes and each call site is renamed; the equals logic and field order stay the same. The comment still mentions Checks.areEqual and should be updated too. Sibling classes like WaypointAlphanumericData need the same treatment. Once no callers remain, app.lang.Checks can probably go. A test should check that equals still treats two null positions as equal, that null versus non-null is unequal, and that each nullable field affects the result.